The PowerPoint binary record classes, EmbedIdAtom among them, are still built on the old base-record API. That API has its own header field names and its own method names for parsing and writing. The base classes now sit under a reorganised package and expose one unified Record type, and every record should use it so the codebase compiles against a single consistent model.

EmbedIdAtom currently extends Record3 and imports Record3 and ByteIo from the binary.format package. Its default constructor sets recordOptions to 0, recordType to 4115 and recordLength to 8. The byte-array constructor calls parseHeader and then reads embedId and linkId as ints at offsets 8 and 12 past the start. Serialisation goes through writeTo, which writes the header and then the ints. The base classes are moving to format.binary and are merging into a single Record. That Record uses version/type/length as field names and readHeader/write as method names. Sibling atoms such as OleObjectAtom, LinkedAtom, PersistDirectoryAtom and PptFileHeader are switching the same way, so this class has to follow or it will not compile.

This is a mechanical rename, and I keep the values and offsets exactly as they are. The record's own package declaration probably stays unchanged, but that still needs a look. Dropping the old names alongside the move is cleaner than keeping an adapter subclass that aliases them. A round-trip test should parse a 16-byte EmbedIdAtom, write it back, and confirm the header reports type 4115 and length 8 with the same embedId and linkId.